In the "Mine" fragment, the view model is obtained through a helper whose name is unclear and is not the dependency-injection API the rest of the app uses. The update-result observer also reads the LiveData through an explicit Java-style getter. Both should use the same plain, readable forms the sibling activities use, so the screen stays consistent and easy to maintain.

Right now `initVM()` in `MineFragmentGS` builds its `MainViewModelGS` through a call to `enum_.assert_.assert_.abstract_.case_.abstract_.abstract_.assert__3(this, MainViewModelGS::class, null, null)`. It is unclear what that helper is. The two nulls mirror the qualifier and parameters arguments of Koin's `getViewModel`. The matching activity, `MineActivityGS`, is moving to `getViewModel(clazz = MainViewModelGS::class)`, and the feedback activity now imports Koin's `getViewModel` as well. I'll do the same here by importing `org.koin.androidx.viewmodel.ext.android.getViewModel` and calling it with only the named `clazz` argument, relying on the defaults instead of passing nulls. I'm keeping the cast to `MainViewModelGS` so the return type stays exact.

In `startObserve()`, `getUpdateResult()` becomes the Kotlin property `updateResult`. I'm assuming it is exposed as a property on the view model, which I still need to check. The observer body is left alone: the Gson parse of `configValue` and the `status == 1` branch stay as they are.

A test should confirm that the fragment resolves a `MainViewModelGS` through the Koin module. It should also confirm that an emitted `GSUpdateBean` still reaches the observer.